In GameScreen, the boolean parameter of the private string lookup is named ignoreFilter, but what it actually controls is whether the locale suffix (e.g. "_FR") is appended to the key. The misleading name confuses anyone reading or calling the lookup. It should be named for what it does.

Right now lookupString(key, ignoreFilter) appends localeSuffix to the key when the flag is true. It then passes the same flag on to loadStrings, both when it builds the strings Hashtable on first use and when it retries after a miss. Nothing in this method filters anything. The name ignoreFilter does not describe the behavior, and the Javadoc repeats the wrong name while describing suffixing. I'm renaming the parameter to addSuffix and updating the comment to match.

Keeping the old name and just clarifying the comment would leave every use site misleading. A rename fixes the meaning where the flag is read. It's a parameter, so callers are unaffected and behavior stays identical. The flag still feeds loadStrings unchanged. Whether loadStrings' own parameter carries a similar misleading name still needs a look. No new test is needed beyond confirming that suffixed and unsuffixed lookups return the same values as before.